InformationFragment's view setup fetches the host activity into a local variable that is never used, and keeps an import that exists only for it. This clutters the code and draws unused-variable warnings. The dead lookup should go without changing behaviour.

While setting up infoCard, the view code calls this.Q() and stores the result in a FragmentActivity local named activity. Nothing reads it. The CardVisibilityHandler is built from infoCard and 0, and the isLoading observer is registered against getViewLifecycleOwner(), not the activity. The variable is dead, and the FragmentActivity import exists only for it. DownlineCounterFragment and DetailPurchaseFragment have the same leftover next to their observers, so I am clearing them in the same pass.

One thing to check: Q() probably acts like requireActivity and could throw if the fragment were detached. Removing the call would drop that implicit check. This code runs while the view is being set up, when the fragment should be attached, so I expect no visible difference. I am not adding a different way to get the activity, because nothing needs one. A test only needs to confirm that infoCard still follows isLoading through the lifecycle-owned observer.